Code that reads the shared data store and account preferences uses field and method names that no longer describe what they hold. In the account-removal logout path and elsewhere, the names should be made accurate and consistent. The behaviour must stay exactly the same, so that readers are not misled.

Right now onAccountsUpdated reads the authenticator from GearConfigManager.instance.dataStore.authenticator. It returns early when getLoginState() is 2. Otherwise it clears the stored account and logs out: setSignedIn(false), setAccountEmail(""), setAccountName(""), then logout(), and last it posts an UnderscoreJoiner to the bluetooth handler. Other parts of the codebase are being renamed alongside this one. The store's holder field becomes value, and the preference setters become setAccountSaved and setAccountDisplayName. This listener has to follow those renames or it stops compiling. The consent-recording path in another file now also reads dataStore.value, through getSession().getEmail().

I'll only rename here. The order stays as it is: the preferences are cleared before logout, as the existing comment says. The early return on login state 2 stays too. I'm not adding a wrapper or alias for the old names, because a rename across the whole project is cleaner than a second naming layer. A test should check two things. First, that login state 2 leaves the preferences untouched. Second, that any other state sets signed-in to false, blanks both account fields, and then calls logout.